The flight flex card on the options screen never appears, because FlightFlexUseCase.invoke does nothing. Travellers cannot buy flex for their trip. The card should be built from the flex options so that it shows, selects and totals correctly in the mini cart. When no journey is on sale, the card should stay hidden.

Today invoke is an empty body. flightFlexCard stays at whatever it already held, so the card never gets trip items, a hat or a passenger list. The helpers it needs probably already exist in the class: getTripItem, getTripItems, getHatInfo and countSelectedItems. The comment I'm adding says those builders need at least one available journey. So I return early and set an empty Card() when no element of flightFlex is isAvailable. Setting the empty Card also clears a card left from an earlier call.

Flex is one price for the whole trip, not a per-journey sum. So the total is the totalPrice of the first selected trip item, which matches how tripSelected counts it, rather than a sum over every item. isSaversClub comes from the first passenger's loyalty. paxList and paxListOnLoad both start as flightFlexPax. A test should pin down three cases. Two bookable journeys collapse to one NO_PURCHASE item, and selecting it gives 1 item for 87. A journey leaving within 24 hours splits the trip into two items. With nothing available, showCard is false.